The level-select screen's code is hard to follow. The list that holds the numbered cell bitmaps is called `bmp1`, and the value for a grid cell's side length (a quarter of the screen width) is called `lk` in both `onCreate` and the adapter's `getView`. Neither name says what it holds, so anyone reading the bitmap lifecycle or the text sizing has to work it out first. Please give these clear, descriptive names and keep the comments that refer to them in step. The screen's behaviour must not change at all.

Right now the activity keeps a `LinkedList<Bitmap>` field named `bmp1`. In `onCreate` it is created empty. In `getView`, each call for an open level cell (position at or below `MemoryMain.LastOpenLevel`) adds a mutable ARGB_8888 copy of `unlockBitmap`. The level number is drawn onto that copy through a `Canvas`, and it is shown via a `BitmapDrawable`. In `onDestroy` the list is drained from the end, each bitmap is recycled, and then the field is cleared and set to null. Locked cells reuse the shared `lockBitmap` and add nothing. Separately, `lk` is computed as `widthPixels/4` twice: once in `onCreate` to scale the lock and unlock drawables, and again in `getView` for the layout params, the text size (`lk*9/30`) and the text position (`lk/3`, `lk*3/4`).

The problem is readability, not behaviour. `bmp1` sounds like one bitmap, or the first of several, when it is really a collection of numbered per-cell copies. `lk` is opaque. The comments already have to explain both, which shows the names are failing.

I'm going with `numberedBitmaps` for the list because it says what sets these bitmaps apart from the shared lock and unlock ones: each carries a drawn number. I'm going with `cellSize` for the dimension because it is the side of a square grid cell. I considered pulling the `widthPixels/4` computation into one field or helper so `getView` stops repeating it, since the existing comment even says `getView` "recomputes the same value". That would alter structure, and it raises the question of whether the screen width can differ between calls. I'd rather keep this a pure rename with no behaviour change and leave consolidation for a separate step. I'll also leave the two local `cellSize` variables as locals with the same name, because they mean the same thing in both places.

The edge cases here are about not missing an occurrence. The field is used in `onCreate`, across the whole `onDestroy` drain loop (`isEmpty`, `removeLast`, `clear`, the null assignment), and in `getView` for `add`, for `getLast` when building the `Canvas`, and for `getLast` again for the drawable. If any one of these is missed, the code won't compile, so the compiler catches it. Comments are the part that can silently drift. The comment on growth per redraw and the comment on locked cells both name `bmp1`, so they need rewording to the new name. The one about text being 9/30 of the cell reads fine with `cellSize`. The field has package-private access, so something else in the package could reference it. It probably doesn't, but I'll search the project to be sure before renaming.

Nothing else has to change. The arithmetic stays identical: `cellSize*9/30` for text size, `cellSize/3` and `cellSize*3/4` for placement, and `cellSize` squared for layout params and scaling. The recycle order and the nulling in `onDestroy` stay the same.

As for verification, the key thing is that nothing observable moves. A build confirms every reference was renamed. A test or manual check should pin down three things: open cells still show their 1-based level number at the same size and position, locked cells still show the lock image, and after `onDestroy` the numbered list has been emptied and its bitmaps recycled, just as before.